The waterfall scheduler class is out of step with the rest of the ad core. Its sibling schedulers now build from a ClientRecord, check expiry through LoadEntry, report failures through ResultListener.onError and use the renamed host calls. This class still uses the old context type, expiry helper, listener callback and host/loader methods, so it no longer fits the shared API. It should behave as before, matching its siblings in the placement check and the cache notification, so the waterfall builds and runs again alongside the other schedulers.

Right now this scheduler takes an AdContext in its constructor and asks AdEntry.checkExpired whether a loader is stale. That expiry check runs in three places: while walking the loader iterator, when deciding on the first loader, and on the blocking loader before showing. When a blocking loader isn't cached, the class saves it and then calls getHost().onLoaderCached(sourceId). On the fallback paths it reads this.listener as an AdListener and calls onAdFailed with an AdError2 carrying -500. Before showing, it asks host.intercept(null, loader) and then calls bindForShow(adParams, host, requestContext, slotId, listener). When it cannot show, it checks host.isSlotPaused(slotId) to pick error type 509.

The sibling schedulers have already moved to the new names. WaterfallShowTask and CascadeAdLoader take a ClientRecord, call LoadEntry.checkExpired, call AdPreloader2.isPlacementAllowed with the loader's source type as the second argument, call saveToCache on the host, and report through ResultListener.onError. This class has to follow the same contracts, or it stops fitting the shared base and host API. So the job is mostly renaming, and I want it to follow the siblings exactly rather than add adapters or keep the old names as aliases. A second set of names for the same calls would just let the schedulers drift apart again.

One spot is more than a rename. The placement check passes blocking.getPositionId() as the second argument to isPlacementAllowed. The siblings pass the source type there, so I'm switching to blocking.getSourceType(). That changes what value the preload check receives, so I want to confirm getSourceType is what isPlacementAllowed now expects in that position. The first argument, getAdSource().getSourceKey(), and the third, getLoadMode() == 0, stay as they are.

The host calls are renamed as well. onLoaderCached becomes saveToCache, which is what WaterfallShowTask now calls on its host. intercept becomes isEcpmBelowLimit. The guard keeps the same shape: report the chain or show only when the host exists and the check returns false. I'm assuming the new name means the same thing as the old intercept, and I should check the host's implementation to be sure the negation still holds. isSlotPaused becomes isPositionLocked, and error type 509 stays on that branch.

The show call becomes cloneForShow(context, host, tracker, slotId, listener), so the first and third arguments are now context and tracker instead of adParams and requestContext. I need to make sure those two names exist in that method, or in the base class, and carry the same data the old arguments did. Otherwise it either won't compile or will pass the wrong object. The -500 error code and the timing println guards stay as they are. The logTag construction in the constructor only needs getLabel() to still exist on ClientRecord.

For testing, I want coverage of a few things. An expired or shown blocking loader should skip the preload check. An unshown, unexpired loader that passes isPlacementAllowed and verifyLoader should count as successful. Each uncached fallback path should call saveToCache on the host exactly once and deliver onError with code -500 to the listener. When isEcpmBelowLimit returns true, nothing should be shown. When isPositionLocked is true, the failure should carry error type 509.